Taps on rows in the table's left column sometimes do not fire the body click listener, even though the gesture is recognized as a tap. A single tap on a row with data present should reliably trigger the click callback, without depending on the gesture detector's internal state.

In the touch handler of ClickTouchListener, the event goes to gestureDetector.onTouchEvent, and only if that returns true do I look up the child view under the touch point. The inner condition then feeds the same MotionEvent to the detector a second time and requires that call to return true as well. A gesture detector is stateful. The first call has already consumed the tap, so the repeat call on the same event probably returns false. The listener then silently never runs, or runs only by chance, and the second call may also disturb the detector's internal state.

I drop the redundant second call and keep the other guards: childView must be non-null and tableAdapter.data must be non-empty. The outer check already confirms the tap, so nothing is lost. A test should confirm that one confirmed tap over a row calls onBodyClickListener once with the adapter position. It should also confirm that empty data or a touch outside any child does not call it.